The navigation bar view and several other SDK classes no longer build. They refer to the error-type enum nested in `ContentException` as `ContentExceptionType`, but `ContentException` now exposes that enum as `ErrorType2`. Every reference to the old name fails to compile.

Please bring the navigation bar view, and the other callers that break the same way, in line with the current name. Error reporting should behave exactly as before: generic failures are still tagged as `EXCEPTION`, and the incomplete-config failure sent to the loading callback is still tagged as `CONFIG_INCOMPLETE`.

The navigation bar view wraps almost every method in a try/catch for `Throwable` (and in a few places `Exception`). On a failure it builds a `ContentException`, tags it with the generic `EXCEPTION` constant and the class `TAG`, attaches the cause, and hands it to `ReaderManager.reportError`. It attaches the cause in one of two ways: through the three-argument constructor, or through `setInternalException` after the two-argument one. There is one other use of the type enum. When config loading fails and a `loadingCallback` is present, the view calls `failed` with a `ContentException` tagged `CONFIG_INCOMPLETE`. Every one of these sites names the enum as `ContentExceptionType`, both through the nested import and in the constructor calls.

The cause is simple: the enum these callers need is now reached as `ContentException.ErrorType2`, so the old nested type name no longer resolves. Nothing about the reporting logic is wrong. The fix is purely about naming the type correctly so the file compiles again, without changing which constant each site passes.

There are two obvious ways to do it. I could drop the import and write `ContentException.ErrorType2.EXCEPTION` at each site, which is the form the overlay loader uses. Or I could change the single nested import and keep the short form at the call sites. In this file there are dozens of sites, so switching the import to `ContentException.ErrorType2` and replacing `ContentExceptionType` with `ErrorType2` keeps each line the same shape. That makes the edit easy to check by eye. Java has no way to alias a nested type, and an enum cannot be subclassed, so there is no compatibility shim that would let the old name keep working. Every reference has to change.

The edge cases are about making sure the constants still mean the same thing. `EXCEPTION` and `CONFIG_INCOMPLETE` are the only two constants this file uses, so I need to confirm both exist on `ErrorType2` with the same meaning. This matters most for the `CONFIG_INCOMPLETE` path, since callers of the loading callback may branch on the type. I also want to keep the mix of catch types as it is: most sites catch `Throwable`, a few catch `Exception`. I also want to keep the odd formatting in the search-related catch blocks. This is a rename, not a cleanup, and folding behaviour changes into it would make review harder.

The same break exists elsewhere. The popup reader and the custom toolbar activity both import `ContentExceptionType` and need the same import swap and constant updates. The overlay loader refers to the enum and the reader manager accessor through names whose meaning is unclear from the file alone. It should move to `ContentException.ErrorType2` and `ReaderManagerHolder.getReaderManager()` as well. Other files probably reference the old name too, so I'll search the whole project for `ContentExceptionType` and fix every hit rather than trusting the compiler to stop at the first one.

For tests, a clean build is the main check. Beyond that, a test should make `ReaderManagerHolder.getReaderManager()` throw during observer removal. It should then assert that `reportError` receives a `ContentException` whose type is `EXCEPTION`, with the original throwable attached. A second test should drive the config-failure path with a mock loading callback and assert that `failed` receives an exception typed `CONFIG_INCOMPLETE`. Together these pin down that the rename kept each site's behaviour.